When the registration request in RegistrationPresenterImpl fails, the presenter handles the error through the wrong branch. The registration flow should route its error to the handler meant for registration, so users see the correct failure behaviour instead of one meant for another request.

Today the registration subscription wraps the observable in a MappedObservable with ConfirmAction(17). It then builds a ConsumerObserver from a CallbackDispatcher2 tagged 17 for success and a TaskDispatcher3 tagged 16 for errors. These dispatchers probably switch on that integer to choose which presenter method runs. The success and mapping paths use 17, but the error path uses 16, which probably belongs to another call site. A registration failure therefore runs some other request's error handling. The right code for registration errors is 19. I'm relying on how TaskDispatcher3's switch is laid out for that, and I still need to check it before I trust the number.

The smallest fix is to change only the error dispatcher's tag. Adding a new dispatcher class or restructuring the observer would touch far more code than the bug needs. I'll also check that case 19 in TaskDispatcher3 exists and calls a method that really handles registration errors, and that no other subscription here also depends on 16 being used. A test should make the registration observable emit an error and assert that the view gets the registration error handling, not the other request's path. It should also confirm the success path still goes through case 17.